When two node panes are open and one is switched to a thumbnail or card view, the table grouping it remembers is stored once for the whole class. Other panes then see, or overwrite, that grouping. The remembered table grouping should belong to each pane so that view presets report the correct grouping per pane.

Right now NodeSwitchPane stores groupableTableProfile in a static field. When a pane leaves the table view, it copies the table's profile there, dropping some identifiers first, so that createCurrentViewPreset can still report the grouping. When a pane returns to the table view, it sets the field to null. Because the field is static, every pane shares it. If one pane switches to thumbnails and another switches back to the table, the first pane's remembered grouping is cleared. If two panes both leave the table, the last one overwrites the other's grouping. As a result, createCurrentViewPreset can report a grouping from another pane, or none at all.

The fix is to make the field an instance field, since the state belongs to one pane. emptyGroupableTableModel stays static because it is a shared empty placeholder and holds no per-pane state. I'll reword the two comments that call the profile static. A test should open two panes, switch both to a non-table view with different groupings, then switch one back to the table, and check that the other pane's view preset still carries its own grouping.